The splash flow's bottom-navigation jump composable does not line up with the splash view model it drives. It reads a jump-event property under a name the view model does not seem to use, and its navigation options are unclear single-letter calls that nobody can read or check. When a scheme, push or shortcut asks for a tab, the app should open that tab once, at most, keeping each tab's state. It should then switch to the requested sub-page and clear the request so it does not fire again.

Today the composable runs a LaunchedEffect keyed on the view model's jump event. If the event's targetRoute is not empty, it navigates there. The options block calls K().k0() on the nav controller, pops up to that value with d(true), then calls m(true) and q(true). I can't tell from those names what they do. The shape matches the usual bottom-tab pattern, so they are probably the graph's start destination route, saveState, launchSingleTop and restoreState. I'll write them out in those terms so the intent can be checked: pop up to graph.startDestinationRoute while saving state, launch single top, and restore state.

The event is also read through jumpToNavigationItemEvent. The view model the other splash code now works against probably exposes it as jumpEvent, so every read, and the reset, has to use that name. Callers elsewhere in the splash flow are moving to the same view model surface: findNextTask, jumpToNavigationItem and toNextPage. I still need to confirm that jumpEvent really is declared there with a mutable value.

The rest of the logic stays as it is. The page-index event is built before the delayed post, because the reset replaces the view model's event before the post runs. The post still only happens when index is greater than 0. The reset still only happens when targetRoute is not empty. That matters because assigning the empty event relaunches the effect once, and that guard stops it from looping.

A test should fire the same tab jump twice and check that the back stack holds one entry for that tab and that its state comes back. It should check that a jump with an index above 0 delivers a page-index event with the original tabId and index after the reset has happened. It should also check that the reset happens exactly once.